The shared external-app helper class is imported under a different package name in nearly every file (apputils, utils, common, system, tools, lifecycle and more). That makes it hard to find and maintain. It should live in one package that every caller imports. This archive opener should drop its needless Kotlin text helper too.

Today ArchiveOpener imports ExternalAppUtils from apputils. Many other files reach the same helper through various other packages, such as utils, common, system, util, lifecycle or helpers. The goal is one home, the external package, and every importer switches to it, so here I only change the import line. The error handling in this class also calls TextUtilsKt.contains(msg, "error in opening zip file") to decide whether a ZipException gets reported. For a non-null String, plain msg.contains does the same job. The condition already checks msg == null before this test, so the short-circuit still protects the call. Using the JDK method lets me drop the text.TextUtilsKt import.

The behaviour has to stay the same. A ZipException whose message contains that phrase is not reported, and every other failure goes to ExternalAppUtils.reportError. Null is still returned either way. One thing needs a look: TextUtilsKt.contains might ignore case, while String.contains does not. If it did, the reporting would quietly change, so I'll confirm it before switching. A test should pin down that a ZipException with that message causes no report, that other exceptions are reported, and that all of them return null. Every remaining importer of the old packages also has to move, or the build breaks.